In CrashMonitor, the field that records whether native crash logging was requested is named as if it were about Java logging. The code works, but the name misleads anyone reading how breakpad gets gated. The field should be named for what it holds, so the code can be read without a comment explaining the mismatch.

Right now the constructor stores its nativeLog argument in a field called javaLogEnabled. The startNativeLog path checks that field together with started before it looks at NativeState.breakpadInstalled. A comment in the constructor exists only to say the field really holds the native flag, which shows the name is wrong. Nothing behaves incorrectly. The problem is that a reader, or a later edit, could take it for a Java-side switch and wire it up wrongly.

I'll rename the field to nativeLogEnabled and update its two uses, the assignment and the check under stateLock. Once the name says what the field is, the explanatory comment can go. The field is private, so nothing outside the class should refer to it, though a quick search for reflective or test access is worth doing. Behaviour stays the same.